The admin flow tests press buttons by resource ID and call performClick directly. That skips what a real user goes through. A button can be relabelled, hidden, or left without a working click handler, and the test still passes. The same goes for a dialog that shows the wrong button text. These tests should instead press controls the way a person would: find the visible label, such as 登录, 通过, 确定, 搜索 or 下架任务, on the activity, the dialog or a list row, and click that. A regression in the labels or wiring should then fail the test.

The admin tests today reach straight into views by ID: `a.findViewById(R.id.btnLogin).performClick()`, `dialog().findViewById(R.id.positiveButton).performClick()`, `row(...).findViewById(R.id.taskPause).performClick()`, and so on. That confirms a listener is attached to some view with that ID. It does not confirm the user can see a control labelled 登录 or 确定, or that the label belongs to the thing that gets clicked. If someone swaps the text, hides the button, or moves the listener to a parent container, these tests go on passing. A test suite for user flows should fail on exactly those regressions.

The store tests already had a private `click(View, String)` helper. It walks the hierarchy for a shown TextView with matching text, climbs to the nearest ancestor with click listeners, and performs the click. That is the behaviour I want here too. The other suites are moving to a shared `Boot.tap(View, String)` so the logic lives in one place and is not copied per file. I use that here as well rather than writing another private variant. Presumably `Boot.tap` fails loudly when nothing matches, since the store tests no longer wrap the call in assertTrue. I should confirm that in Boot, because otherwise a missing label would pass silently.

`Boot.tap` takes a root view, so I need a scope to search. I add two small `screen` overloads, one for Activity and one for Dialog, each returning `getWindow().getDecorView()`. The Dialog overload matters because `dialog()` here returns the latest `ShadowDialog` as a plain Dialog, not only AlertDialog. For list rows I pass the row view from the existing `row(a, id, i)` helper. "下架任务", "完成列表" and "删除" appear once per row, so searching the whole screen could hit the wrong row, and I keep the search scoped to the row. For the same reason I search the dialog's decor view, not the activity's, when I press 确定 inside a dialog.

There are some edge cases with labels. "通过" is a substring of "不通过", but the match is on the exact string, so tapping 通过 on the audit view should not hit the reject button. I rely on `Boot.tap` doing exact equality, which is what the old store helper did. The search screen has three buttons, 举报, 用户 and 任务, each with its own field. The word screen uses "模板" for its set button. I have to check that these are the texts the layouts actually render, and that no other visible TextView on the same screen carries the same text.

Some calls stay as they are: `clickRow`, `reasons.performItemClick`, `confirm()` via `getButton(BUTTON_POSITIVE)`, and the EditText setup. Those are list-item and AlertDialog plumbing where clicking by text adds little or is not how the control is reached. Assertions on errors, requests and finishing are unchanged, so each test still checks the same outcomes. Only the way the tests trigger the actions changes.

The test should pin down that every action comes from a visible label, and that the existing request and validation assertions still hold afterwards. Examples are "账号不能为空" after tapping 登录 on an empty form, `by_tid` equal to 10240 after 搜索, and the exam and lower requests after 确定. If a label is missing or wired to nothing, the tap should fail and the test with it.